The key-colour picker in the theme screen is hard to read and maintain. It is built by poking fields with unclear one-letter names on the picker object and on the dialog's internal parameter holder, and it gets its context through an opaque accessor. It should keep the same behaviour: the "Choose Key's color" title, a white start, the flower wheel at density 12, the text-colour pick handler and a "cancel" button. It should be expressed through a readable, named builder API so future edits are safe.

Right now `KeyColorPickerListener.onClick` builds a `c_2` from `themeActivity.h()`. It sets the title by assigning `cpd.a.a.f` and sets the start colour with `cpd.e(a.c(...R.color.white))`. It picks the wheel with `cpd.f(d.d.a.c_2.b_2.FLOWER)`, sets density through `cpd.c_4.setDensity(12)`, and appends `TextColorPickListener` to `cpd.c_4.t`. It wires cancel by writing `j` and `k` on an `AlertController.b_2`. All of this leans on internal field layout, so any change to the picker breaks silently. I'll switch it to the `ColorPickerDialogBuilder` calls in `app.color.picker`: `setTitle`, `initialColor` via `ContextCompat.getColor`, `wheelType(ColorPickerView.WheelType.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setNegativeButton("cancel", ...)`, then `build().show()`. The context comes from `themeActivity.getActivity()`.

The other colour-picker listeners and `KeyboardSetting` get the same rewrite, so every dialog is built one way. One thing needs a look. Appending to the `t` list and calling `setOnColorSelectedListener` may differ if the builder replaces rather than adds listeners, but only one listener is registered here. `TextColorPickListener` and `IgnoreDialogClickListenerB` must fit the builder's listener types. A test should open the dialog and check the title, a white starting colour, the cancel label and handler, and that a pick reaches `TextColorPickListener`.